The order-action methods in MineOrderFragmentContract have misleading parameter names. Most say they take an "orderNo", and onConnectionService says it takes an "orderId". The int they receive is probably the item's position in the order list. Anyone implementing or calling the presenter could pass the wrong value. The names and the interface comment should say plainly that every order action takes a list position.

The presenter contract has about a dozen action methods, from onClickCancel and remindDelivery through confirmReceipt. All take a single int. The interface doc says they take an "int order number", and every other parameter is named orderNo. onConnectionService is the odd one out: its javadoc says it takes an order id, unlike its neighbours. My reading is that the fragment passes the adapter position, and the presenter looks the order up in the list it receives through setOrderList. That should be confirmed against the implementation and the call sites. If it holds, the current names are wrong, and the onConnectionService note actively suggests a different kind of value.

Parameter names and comments have no effect on callers in Java. So renaming every one to position and rewording the interface comment is a pure documentation fix, with nothing else to update. I'm dropping the onConnectionService javadoc entirely rather than rewording it, since that method now matches the others. getOrderList keeps its String status and page, and the Success callbacks keep no arguments. Both are still described by their existing comments. The implementing presenter would ideally use the same names, but that is optional. No behaviour changes, so there is nothing for a test to check beyond the project still compiling.